The night variant of the trip packages view crashes when it is inflated. Its binding casts the root view to a CardView, but the night layout's root is a RelativeLayout, so inflation throws a ClassCastException. Dark-mode users should see the packages view instead of a crash.

The night binding implementation declares its private root field mboundView0 as an androidx CardView and casts bindings[0] to that type in the private constructor. The night layout's root is probably a RelativeLayout. If so, the cast fails as soon as the binding is built, and the packages view never appears in dark mode. The existing comment already says the root is kept private because the shared base field expects a CardView. So the base binding class doesn't need to change. Only this implementation's field type and cast have to match the real root.

The fix is to change both the declaration and the cast to android.widget.RelativeLayout and leave setTag(null) and the other bindings alone. I still need to check the night layout XML to confirm that its root really is a RelativeLayout, and that nothing else in this class calls CardView-only methods on mboundView0. A test should inflate the binding under the night configuration and assert that it completes without a ClassCastException and that getRoot() returns a RelativeLayout.